Handler messages, activity results, request codes and event action codes are passed between Global, SendDataWindow, AskDriverID, ReportWindow and other screens as bare numbers and strings: 8889, 8890, 8893, 8894, 8895, 1004, 1005, 1024, 1026, 1027, 1028, "0" and "6". A reader cannot tell what a value means without tracing every sender and receiver. A typo in one place breaks a flow silently. The doc comments describe behaviour only in terms of the numbers. Give each of these codes one shared, named definition used everywhere. Every value sent over the wire and every result stays exactly as it is.

Right now Global's dialog helpers hard-code their outcomes. In ShowMessageYesNo, Yes sends 8890 and No sends 8893. In ShowMessage, Accept sends 8889, and only when a handler is given. SendData checks whether the action is "0" or "6" to choose the prefixed payload path, and it marks "6" as a sign-in event in both the bundle and DataBundle.signInEvent. It also compares RequestCode to 1028 to decide whether to set SEND_OFFICER_ID. The fallback branch makes the same 1028 check again. The receiving side repeats these literals: SendDataWindow's handlers, AskDriverID's onActivityResult and ReportWindow's result chaining.

The problem is coupling through magic numbers. 8890 means a good result, 8893 a bad one and 8889 "back". The same 8893 also arrives from the BLE path, next to 8895 for a timeout and 8894 for "continue sending". The request codes 1004, 1005, 1024, 1027 and 1028 mean send-driver-data, send-data, enter-driver-ID, get-car-plate and send-officer-ID, and the result code 1026 means force-new-ride. Nothing in the code ties a sender to its receiver apart from matching digits.

I'll put them in a shared class Const, which the other screens will also reference, rather than declaring private constants inside Global. Result codes flow across activities: SendDataWindow calls setResult with the good or bad value, and ReportWindow and AskDriverID read it back. A private copy in each class would just duplicate the literals under new names. Names like Result_Good, Result_Bad, Result_Back, Driver_Arrived, Report_In and SEND_OFFICER_ID match what the comments already say each value does. An enum would read better, but Handler.what, setResult and startActivityForResult all take ints, and the action is concatenated into a string. Plain int and String constants keep every call site as it is.

The main thing to get right is that every value stays identical. The action strings end up in the payload, as in ",,,," + action + ",,,," + Data. If Driver_Arrived were anything other than "0" or Report_In anything other than "6", the server would get different data. The action checks compare the incoming string with equals against these constants, so those constants must be Strings, not ints. The ints must equal the old literals exactly, or any site I miss will stop matching. A partial migration that leaves the value the same is harmless, but a changed value is not. In Global I also need to update the doc comments on the two dialog methods and the comment in the fallback branch so they name the constants instead of the numbers.

Beyond Global, SendDataWindow, AskDriverID and ReportWindow need the same replacement. I still need to search the rest of the project for these literals, especially other screens that call SendData or startActivityForResult with 1024 or 1027, and the BLE helper that emits 8893, 8894 and 8895. SendDataWindow needs an import of Const. The ReportWindow and AskDriverID edits use Const without one, which probably means they share its package, though I should confirm that.

For tests, I'd assert the constant values directly: Result_Good is 8890, Result_Bad is 8893, Result_Back is 8889, SEND_OFFICER_ID is 1028, SEND_DATA is 1005, Driver_Arrived is "0" and Report_In is "6". A SendData test with action Report_In should produce ",,,,6,,,," followed by Data, with the sign-in flag true. With Driver_Arrived the flag should be false. With RequestCode SEND_OFFICER_ID, the bundle should carry SEND_OFFICER_ID.